In the basic-info input screen, the province passed in through the "provin" intent extra is stored in a field called `item2`. The name says nothing about what it holds, which makes the province-handling code hard to read. The same kind of vague naming shows up in nearby adapters. Please rename it to something descriptive. Behaviour must not change: the same cityid is saved and the same province text is shown.

The activity reads the `SingleProvin` extra "provin" into `item2`. If that value is non-null, it writes `item2.getId()` as a string under "cityid" in the preferences, sets the province label from `getRegionname()`, and clears the batch text in `pc`. Otherwise it falls back to `Datas.provin`. The name `item2` looks like a leftover from a list callback and hides what the field is. I'll rename it to `singleProvin`, matching its type. That is clearer than a generic name like `province`, which would also clash with the existing `province` TextView.

This is a pure rename of a private field. Only its declaration, the assignment from the intent, the null check and the two getter calls need to change. The preference key, the string conversion with `+ ""`, the `commit()` call and both branches stay exactly as they are. I'm doing the same in the adapter, where a `SchoolBean` is misleadingly called `majorlist`. Because the field is private, I'll search the class to be sure no reference is missed. A quick check that the screen still shows the chosen province and stores the same cityid is enough; the behaviour should be unchanged.